Request success callbacks are typed with an unclear interface, TaskSink. BanCheckListener instead implements a separate interface, net.ResultListener, with its own onResult method. Success listeners should share one clearly named interface, so that any of them can be handed to any request without confusion.

Today SignedJsonObjectRequest stores a TaskSink and its deliverResponse calls listener.onResult(response). SignedJsonArrayRequest, JsonPostRequest, RequestCallback, CallbackRouter, ResponseHandler and TrackPostListener all use the same TaskSink type. BanCheckListener implements net.ResultListener, which has a same-named onResult. So two interfaces cover one role, and the name TaskSink does not say that it receives a response. I could make one interface extend the other, but that keeps both names alive. I prefer a single network-level listener type with an onResponse method, and I move every implementer and caller to it at once.

The renamed method also has to change at the explicit call sites. In RequestCallback, mode 19 forwards to the JsonPostRequest's responseListener, and mode 23 invokes BanCheckListener directly with null. Other implementers, probably TaskDispatcher, need the same update. I still need to check whether net.ResultListener has any users left. A test should confirm that deliverResponse passes the exact response object to the listener once. It should also confirm that the BanCheckListener fallback still enqueues the ban check.